When the face-auth result check runs with no network, or the request otherwise fails at the I/O level, the app throws instead of carrying on. A failed lookup should be skipped quietly, so that a flaky connection never crashes or disrupts posting and commenting.

Inside a withContext block, the FaceAuthLimitUtil object builds a UserService, creates the call with faceResult(0) and runs it synchronously with call.execute(). It only reads the body when response.isSuccessful holds and the code is 200. The weak point is execute() itself. With Retrofit it throws an IOException when the connection drops, DNS fails or a timeout hits. Nothing here catches it, so the exception escapes the coroutine. Judging by the GlobalScope and runBlocking imports, it probably escapes to a place that crashes.

I want to catch IOException around execute() only, print the stack trace, and return@withContext. That leaves the result unset, the same outcome as a non-200 response. Wrapping the whole block would also swallow parsing or logic errors, which I don't want. HTTP error codes need no change, because they come back as a response and not as an exception. A test should mock the call so execute() throws an IOException and check that the function returns without throwing.